Every level that shows a picked-up item in an enlarged window places it with the same hard-coded position (220, 130) and size (336, 184). In this BoxView that covers the bread, optic and thread items. The numbers are copied across many views. Any change to the enlarged-item layout means editing each copy by hand, and the views can drift apart. All enlarged-item windows should keep today's layout but take it from one shared definition.

BoxView builds three enlarged-item windows: bread (Bread12), optic (Optic12) and thread (NeedleThred12). For each one it creates a WindowItem and an actor, then calls setPosition(220, 130) and setSize(336, 184) on the actor. It then puts both into a hidden Group. The same four literals appear in the same role in many other views (sink, window, door window, grill, flowers, spoon, copilka, cell, lamp, man, wall, chair and other box views). Nothing ties these copies together, so changing the enlarged layout in one place silently leaves the others behind.

The enlarged item sits in the slot/inventory presentation that ItemInSlotsAdapter deals with, so I am making that class the single source. It gets BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH, holding the current values 220, 130, 336 and 184. I considered adding a helper on WindowItem, or a factory that builds the whole group. That would also absorb the repeated group setup, but it is a larger restructuring than the duplication needs. Plain constants keep each call site's shape, so every view can be switched over mechanically.

I need to confirm that ItemInSlotsAdapter is reachable from each view's package and imported where needed. I also need to find every remaining literal 220/130/336/184 used this way across the levels, since several files need the same switch. The constants must equal the old numbers exactly so nothing moves on screen. A check would open each enlarged-item window and compare the item's bounds against the previous placement.